The protected field that records when the last topology snapshot succeeded is misspelled as m_lastValidTimstampInMillis. This makes it easy to mistype and hard to grep for. Please give it the correct spelling everywhere it is used, with no change in behaviour.

The field is declared in ServiceMgrBase with a -1 sentinel, which means no snapshot has succeeded yet. isTopoSnapStillValid reads it twice: once to check for the -1 sentinel, and once to compute the age against TOPOSNAP_AGE_LIMIT_MILLIS. ServiceMgr writes it from m_timeSource.getTimeInMillis() right after it caches a new TopologySnapshot. A deprecated alias or accessor would keep the typo alive. Because the field is protected, a straight rename is cleaner, provided every reference in the same build changes with it.

Beyond the base-class declaration, its two reads and the assignment in ServiceMgr, I still need to search the project for other subclasses or tests in the same package that touch the old name, because any of them would stop compiling. The logic stays as it is: the sentinel check before the subtraction and the strict less-than bound. Existing tests of snapshot validity should still pass unchanged, covering both the never-succeeded case and an age just under versus at the limit.